PlayerSeekController still depends on the old remote loader type, the old isLoaded() check and the old cast-state accessor on the store. The surrounding processors are moving to the consolidated player-state and source APIs, so this class no longer matches them. It should use the current cast source loader, the source's loading state and the player state's cast connection state. Seek behaviour must stay exactly as it is today.

Today the seek path casts the source to InternalSource. If the source is loaded and live, it emits a seek warning and returns. Otherwise it picks the cast playback service when the cast connection is Connected, and drops the seek silently if no cast service exists. Failing that it uses the local service, and in either case it re-attaches the source with the target time as start offset. The problem is not this logic but its dependencies. It reads cast state through store.castState().connectionState(), takes a RemoteSourceLoader, and calls source.isLoaded(). Sibling processors such as SelectedAudioProcessor and AvailableAudioProcessor now read store.playerState.castConnectionState instead, so this class should follow.

I switch the constructor parameter to CastSourceLoader?. I replace isLoaded() with a comparison of loadingState against LoadingState.Loaded, and read the connection state from store.playerState.castConnectionState.value. The attachSource call goes to positional arguments, which relies on (source, startOffset) being the first two parameters in that order; I still need to confirm that. The DI wiring that builds PlayerSeekController also needs a look, to make sure it now supplies a CastSourceLoader. Tests should pin three things. A loaded live source emits the warning and touches no service. A source that is live but not yet Loaded still seeks. When cast is Connected with a null cast service, nothing happens, and local is not used as a fallback.